The confirm dialogs in PKChestActivity pass their click callback a parameter named only `str`, so readers can't tell it is the clicked button's identifier. The parameter should say what it holds, matching the other dialog listeners, with no change in behaviour.

PKChestActivity creates two CommonTipsDialog instances, each with "确定" as the second button. The OnButtonClickListener in each receives a String called `str` and compares it with "rightButton" using Intrinsics.areEqual. The first listener calls PKChestActivity.confirmSave, and the second calls finish(). The name `str` says nothing about the value. It is the identifier of the button that was pressed, and "rightButton" is the only value either listener acts on. I am naming it `buttonName` in both listeners. BaseCommodityEditActivity is getting the same rename on its BaseTipsDialog listener, so the listeners will read the same way across the code.

This is a rename of a local parameter and nothing else. The comparison, the "rightButton" literal and the existing comment stay as they are, and since the parameter name is not part of the override signature, nothing that calls these listeners needs to change. A test would check that pressing the "确定" button still saves in the first dialog and still finishes the activity in the second, and that any other button value does nothing.